The enterprise publish screen no longer builds against the project's shared code. Model properties, dialog and popup parameters, permission and file-picker helpers, pay launchers and file-size and tag helpers have all been renamed or reshaped elsewhere, and this fragment still uses the old names and signatures. The screen needs to compile again and behave the same as before. That covers draft restore and save, category selection, cover and licence image picking, attachment size limits, publish requests and payment. Until it builds, nobody can publish or pay for an enterprise listing.

The fragment still calls APIs that the rest of the project has moved away from. It calls getViewModel() and getDialogManager() where the base class now exposes properties. It passes onOkClickListener and onCancelClickListener to DialogTextViewCenter, and other callers now use confirm and cancel. It passes message to showPermissionDialog, onResult to pickMultiMimeFiles, payUrl and miniProgramResult to the two pay launchers, and outTradeNo to both. It also calls free helpers such as formatFileSizeValue(size), toTagList(it) and toEnterpriseFileDto(it), which are now receiver extensions. Each of these is a compile error. My fix is to follow each API as it now stands rather than add wrappers that keep the old names alive.

Several renames touch data, so I have to be careful with them. The skill's public-licence flag is stored as 1 or 0, and the switch listener must write isPublicLicense, the same property setDataView already reads. EnterpriseFileDto now names its fields fileTitle, height and width, and I keep the rules that send a blank title and a non-positive size as null. The service-row model has isDelete where it had isSelect. I map the true and false values one for one, but I should check that the adapter reads isDelete with the same meaning. categoryId is a Long while the type model's id is not, so the find in the category lookup and the assignment in the type picker both need toLong(). Otherwise the comparison does not compile, or it quietly never matches and the category label comes out blank.

On the draft dialog, the old OK branch reset the skill to an empty EnterprisePublishModel and the old cancel branch loaded list[0] and hid the save-draft button. I keep that exact pairing under confirm and cancel. Swapping them would be easy and would silently throw away drafts. EnterpriseSimpleDetailsActivity and EnterpriseTakeOrderListFragment make the same dialog rename, which tells me the new names are the settled ones.

The cover picker holds a long anonymous CropFileEngine and OnResultCallbackListener, and the licence picker holds a long anonymous OnResultCallbackListener. These no longer fit cleanly next to the changed helpers, so I move them into named classes: SkillCoverCropEngine, SkillCoverResultListener and BusinessLicenseResultListener. Those classes have to keep the old behaviour. The crop returns early when the source URI has no path. The image is rejected with the 10MB toast when its size value is above 20.00. An accepted cover appends one blank service row. An accepted licence writes isLookLicense, using cutPath before availablePath, and sets isLookSource to 0, both on the UI thread. I still need to check those classes against this list. The attachment picker keeps its own check: a failed file pick is skipped with return@forEach, and a file whose size value is above 20.00 is still rejected. The balance payment now goes through runBalancePay(model, password, orderNo) with no fragment argument, and I need to confirm where it gets its context.

The list fields skillServiceList, taglist and categoryTypelist become MutableList. They are passed to recycler models and to BottomTaskTypeView.setType, and those probably take mutable lists now. showPermissions now takes a mutableListOf of location permissions. The switch is set through the isChecked property instead of setChecked.

For tests, I would check that the draft dialog's confirm branch clears the form and its cancel branch loads the first draft. I would check that a preset categoryId shows the matching typename, or a blank when it does not match. The publish request should carry fileTitle, height and width, with null where the value is blank or non-positive. Toggling the licence switch should give isPublicLicense a value of 1 or 0. Finally, files whose size value is above 20.00 should be rejected in both the attachment path and the image path.